Screens across the app wire their throttled click handlers through an unclear helper, `o.d(view)` from `com.h.a.c.o`. In some places it even appears as `RxView.d`. It is hard to tell that this means "observe clicks on this view". The handlers should use the RxBinding2 view-click API under its readable name. The one-second debounce behavior must stay the same.

Today MeasureActivity subscribes to taps on tvNewMeasure by calling `o.d(tvNewMeasure)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and passes each event to a Consumer. The call presumably yields a click Observable, but the names `o` and `d` say nothing about that. Other screens use the same pattern under `o.d` or `RxView.d`, among them ContactFragment, the two dialogs, and the referral and consult screens. Renaming one site alone would leave the codebase inconsistent. I swap each import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)`, which is the library's own entry point. I do not wrap it in a project helper, because a second layer would just hide the name again.

The throttle window and the subscriber bodies stay exactly as they are. I still need to check that the rxbinding2 dependency is on the build path, and grep for any leftover `o.d` or `RxView.d` calls. A quick test should confirm that two rapid taps on tvNewMeasure within one second fire the handler only once.